Several server-backed test classes each carry their own copy of the same login-and-start-main-screen routine, and some also copy a small helper that reads a string from the app's default preferences. The copies have drifted slightly, for example in how null extras are handled. I want this setup to exist once, shared by all the server tests, so a future change to the login flow only has to be made in one place.

Right now LessonJobsTest builds its logged-in activity by calling AccountJobsTest's login and openLogin directly. It appends extras with putExtras and no null check, then builds FragmentContainerActivity through Robolectric. It also keeps a private pref helper that reads the default SharedPreferences via RuntimeEnvironment. CourseJobsTest, DrawerJobsTest, ForumJobsTest, ExamJobsTest, FriendsJobsTest and ProfileJobsTest repeat the same steps in slightly different forms. Since they all extend ServerTestBase, the natural home is a static loggedIn(localPhone, password, extras) there that skips null extras, plus a static pref(key).

Once that exists, LessonJobsTest keeps its own loggedIn(Intent) wrapper, because it still waits for wallet_balance to appear. The wrapper delegates to the base method with the study account, then waits. The local pref, the PreferenceManager and RuntimeEnvironment imports, and the static login/openLogin imports all go. Robolectric stays imported, since the file probably still uses it elsewhere. The overload by arity, an Intent versus three arguments, resolves cleanly to the inherited static method.

No behaviour should change. The existing lesson tests passing, including with null or non-null extras, is the check.